When a resident qualifies for the masters or renters insurance offer, the app marks them eligible but never opens that offer's hint screen or records that it was seen. The qualifying offer should open once, then stop being offered.

Today the handler checks the eligibility level, the reminders setting and `isAvailable()` for masters first, then renters. In either branch it only calls `presenter.setInsuranceEligible(true)`. Nothing writes the toggle's install flag, so `isAvailable()` stays true and the hint is never shown. I want each matching branch to show its own hint just before it sets eligibility. Because the branches are an if / else-if, masters wins when both qualify, so only one hint opens per run. The else branch, where loading is hidden, stays as it is.

`HintViews` needs a `show()`. It should write the flag with `putBooleanForKey(true, toggle.name)` first, so a repeat run sees the hint as unavailable. Then it calls `show()` only if the state is a `Hints.HintPolicy`. If it is not, the hint is just marked seen. The presenter's subscriber also has to call this handler with the three results instead of only setting the checked flag. I still need to check what happens to `setRentersInsuranceChecked` after that. Tests should cover these cases: the masters case shows only the masters hint, neither branch shows nothing, and a second run after showing is no longer eligible.